The observer that drives the article details screen no longer builds against the current home and article models. It reaches every field through Java-style getter calls such as getDetails(), getPremium_content(), getLayout_code() and getArticle_id(), and those calls no longer resolve. Neighbouring code that uses the same models is being moved to plain property access in the same pass. The details screen must compile again and behave exactly as it does now: the same fragment chosen for each article type, the same redirect article saved, the same pending values and the same badge and icon visibility.

DetailsDataObserver handles the loaded home data list. When the list is non-empty, it shows the content layout and sets activity.pendingValue and pendingText from the first item's premium_content and content_access. It saves a redirect Articles built from the details fields and logs the saved article's id. It then routes on article_type, content_type and layout_code. Type "2" opens one of the two video fragments. Type "3", or "5" with content "3", opens the podcast fragment. Type "5" with content "2" starts VideoExoShortActivity and finishes. Otherwise it uses layout_code, for example the live blog header choosing between WebViewFragment and DetailsWebviewFragment depending on media_url. Last, a second chain sets badge and icon visibility.

The problem is the access style, not the logic. Every read goes through getX() calls on data or on the Articles returned by getRedirectSubscribeArticle(), and some also on the result of getDetails(). Other code against these models already uses snake_case names: ArticleClickAction builds Articles with article_id, article_type and premium_content, and ClickListener reads article.video_type and url. So the models probably expose Kotlin properties now. Kotlin code cannot call such a property through a getter-style name, so these calls fail to resolve. The fix is to read details, layout_code, premium_content, content_access, article_title and article_id as properties wherever the getter calls appear.

I considered adding getter-style functions back to the model classes so this file could stay as it is. I am not doing that. It would give two ways to read every field, and it would go against the direction the other call sites are taking. Matching them keeps the whole codebase reading the models one way.

I want this to be a pure rename with no change in behaviour, so I am keeping the branch order and every comparison as they are. That includes the mix of equals() and == between article_type and content_type. I will not reorder or merge the two parallel chains, even though they repeat each other, because their order decides which screen opens and which badge layout appears. Null handling needs a look. Any `.toString()` on these fields stays, and a null turns into "null" exactly as it does today. TextUtils.isEmpty accepts null, and `layout_code.equals(...)` on a nullable String is fine in Kotlin. Where a value goes straight into something else, such as article_title into AppUtils.stripHtml or media_url into WebViewFragment.newInstance, I need to check that the property's declared nullability matches what the callee accepts. If details itself is nullable, the compiler will tell me and I will handle it there rather than guess now.

Outside this file, the activity's own imports are also being reorganised, so DetailsActivity has to compile alongside this observer. Any remaining getter-style calls on these models elsewhere in the project probably need the same treatment, and I will let the build find them.

A test should pin down the routing table for each type and content pair: "2" with content "3" and with other content, "3", "5" with "3", "5" with "2" (which must finish the activity), and the live blog layout_code with and without media_url. It should also check pendingValue and pendingText, the fields of the saved redirect article, and the badge, close, icon and action visibilities for type "0", for "5" with content "1", for podcasts and for live blogs. That way any accidental change in behaviour from the rename shows up at once.